The tests in IncidentManageActivityTest have "Job 31" tags in their comments. These refer to an internal work label that means nothing to anyone reading the code. The tests should carry only comments that describe the behaviour under test, so the file stays understandable without outside context.

Two tests in IncidentManageActivityTest carry "Job 31" markers. One is a bare "// Job 31" line above listsRemindersOpensTheFormToJoinAndReloadsAfterJoining. It adds nothing, because the method name already describes the scenario, so I drop that comment entirely. The other prefixes a useful description above leavingAJoinedReminderAsksThenSendsTheSignedDelete. That text says leaving a joined reminder happens after confirming and that the server may refuse. I keep the description and strip only the "Job 31:" prefix. I don't reword it, because it already reads well on its own.

Test bodies, assertions and fixtures stay untouched, so behaviour and the loads count check are unaffected. No other files are changing alongside this one. I still need to look at whether other test classes carry similar tags. No new test is needed, since this touches comments only; the existing tests should simply still compile and pass.